FragmentGuideSettingBinding refers to its layout through an `R$layout` import instead of the module's regular `R` class. This probably does not resolve against the generated resources, so the binding may not build or inflate. It should inflate fragment_guide_setting through the standard resource reference, like other bindings in the project.

Right now FragmentGuideSettingBinding imports `com.heytap.pictorial.mainapp.R$layout` and passes `R$layout.fragment_guide_setting` to `inflater.inflate`. In Java source the `$` form is an odd way to name a nested class. The compiler probably looks for a top-level class literally called `R$layout`, and the generated resource class doesn't provide one. It offers `R` with a nested `layout`. The fix is to import `com.heytap.pictorial.mainapp.R` and write `R.layout.fragment_guide_setting`. I could add a separate import for the nested `layout` class, but referencing `R.layout` matches the usual convention and keeps one import if more resource types are needed later.

The same `$` pattern shows up across the slide, slidepicture, details and atlas modules, including `R$id` in LoadMoreHelper. Those files get the same treatment, and I still need to grep for any remaining `R$` references. The inflate logic stays untouched: inflate with false, then call `addView` when attachToParent is set. A test should build the module, inflate the binding, and check that the root comes from fragment_guide_setting.